Exporting a MongoDB collection to an SQL database does not work yet: the exporter is only a shell, and the schema code that should turn a collection's fields into SQL tables does not fit the document model the rest of the application uses. Users should be able to select a collection in the connection tree, see the tables derived from a sample of its documents, check them, and have the documents written into new tables. Without this, the SQL export area offers no usable export.

The schema builder in FieldNode reads a node's type through document.getFieldType(). It also makes placeholder nodes for element types that are missing from an array by calling a DocumentNode constructor that takes a parent document, a name and a type. Both assume a document API that differs from the one the application's DocumentNode probably offers. The exporter now analyses a sample into ColumnId and ArrayNode trees, attaches type counts to them, and passes the root to FieldNode.createRoot. So the schema code has to work on those nodes as they are, and not on a parallel model.

I want the schema code to adapt to the existing API rather than add a getFieldType alias or a parent-taking constructor to DocumentNode. An alias would leave two names for the same thing. The placeholder nodes are only fed into buildType with their own type, so they need no parent link. I'll switch to getType() and to the two-argument constructor with the type's enum name. While I'm here, I'll make nonEmptyTypeFilter a Predicate<FieldType>, so the stream filter on element types is typed and not raw. Its behaviour stays as it is: NULL passes only with includeNullTypes, and the other skipped types always fail. The new FieldType constants UNKNOWN, MIXED, MULTIPLE and COLLECTION, and toEnumString, are what this code relies on.

A test should build a small tree from sample documents, including an array whose elements differ in type and a field that is sometimes null. It should check that the missing element types appear under the array node, and that null types show up only when includeNullTypes is set.